On the knowledge point detail screen, the page is replaced by the error view whenever any single resource fails to load, such as one image or script, even though the page itself loaded. Users lose content they could have read. The error view should appear only when the page itself fails. Mixed HTTP content on HTTPS pages should follow the WebView's compatibility behaviour instead of being allowed without limit.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload is used from API 23. It is also called for failed subresources, and today it always calls `hideProgress()` and `showErrorView()`. So one broken image blanks the whole page. The request already tells me which frame failed, and `request.isForMainFrame()` is the most direct test. Comparing the failing URL with the loaded URL would miss redirects, so I'll guard both calls with `isForMainFrame()` instead. I'm leaving the older overload alone, since it covers earlier API levels. The comment above the handler needs updating to say that only a main-frame failure swaps in the error view. The `AppMethodBeat` calls stay where they are. The other copies of this activity have the same handler and need the same guard.

One thing to check is that progress still gets hidden after a subresource failure. Probably `onPageFinished` does that, but it needs a look. I'm also switching `setMixedContentMode` from always-allow to compatibility mode on LOLLIPOP and later. Some HTTP resources on HTTPS pages may then no longer load, so pages should be checked to confirm they still render. Tests should cover two cases: a page whose image fails keeps showing its content, and a failed main page still shows the error view.